The home screen builds its own Firestore query to list the verified food channels (user_channels with channel_status 1) and maps each document to a channel entry by hand. This duplicates logic the app already keeps in a shared place, so the two copies can drift apart. The home screen should load channels through the common path and show the same result as before.

Right now `loadFoodChannels` in `HomeActivity` calls `FirebaseFirestore` directly, filters `user_channels` on `channel_status` equal to 1, and builds a `ChannelDto` for each `QueryDocumentSnapshot`, using the document id as the user id and `channel_name` as the name. When the task fails, it still hands an empty list to `ChannelListAdapter`. This is the same query-and-map work that `ChannelFirestoreHelper` in the utils package probably already does. Keeping a second copy in the activity means that any change to the filter or the fields has to be made twice.

I'll replace the whole block with `ChannelFirestoreHelper.loadChannels`, passing a callback that sets the adapter on `binding.foodChannelList`. The callback also gets a success flag, but I'll ignore it and always set the adapter, as the current code does. That only works if the helper hands over a non-null, empty list on failure. I still need to check that, along with its filter on `channel_status` and how it fills the DTO. Once the activity no longer uses them, the imports for `FirebaseFirestore`, `QueryDocumentSnapshot` and `ChannelDto` can go. A test should confirm that only channels with status 1 appear, in the same order and with the same names, and that the list shows as empty when the query fails.